The Properties screen can crash when it opens and no property is selected in the global game state, because the tutorial check assumes one exists. Also, after a buy or sell finishes, the screen does not remember which kind of transaction was in progress. The screen should open without crashing and keep track of the current transaction type.

When the screen starts, it decides whether to show the properties tutorial by calling isPropertiesTutorialDone on GameState.selectedProperty. If that field is null, which probably happens when no player record has been loaded yet, the activity throws a NullPointerException. I add a null check so the tutorial only runs when a selected property exists. I also considered showing the tutorial when the value is null, but without a property there is no flag to check, and the comment says the flag is later set in updatePropertyViews and onSyncComplete. Skipping the tutorial is the safer choice.

startTransactionThread already stores selectedProperty before it launches PropertiesApplyUnitThread. It now also stores actionType in transactionType, where 1 means buying. Any code that reads transactionType when the thread finishes still needs checking to make sure it handles both values. A test should open the screen with GameState.selectedProperty set to null and confirm there is no crash and no tutorial message. Another test should confirm transactionType matches the actionType passed in.